The infinity matter dominator sword does not reliably show its real model. Its item model is not clearly marked as drawn by a custom renderer, and the geometry drawn alongside the octagram rays may be the missing-model cube instead of the flat sword. The sword's model should report a custom renderer, and what gets drawn should be the thin handheld sword, so the item looks right in the GUI.

The existing GUI test checks that `SwayingItemRenderer` is registered through `IClientItemExtensions` and counts vertices per render type, expecting {32, 32, 400, 24}. Those checks cannot tell a correct model from a broken one. Twenty-four vertices in the `m_110463_` buffer is six quads, which both the missing-model unit cube and a 1×1×1/16 slab produce. Also, registering the renderer is not enough: the baked model from `m_174264_` must report `m_7521_` as true, or the item renderer probably never hands off to the custom renderer. So I am adding two assertions. The sword's model must report it, and a vanilla item (`Items.f_42388_`) must not, which keeps the check from passing for every item.

To tell the geometry apart without relying on counts, I measure the largest distance between any two drawn vertices in that buffer. A slab one unit square and 1/16 thick spans sqrt(2 + 1/256), about 1.42. The missing cube spans sqrt(3), about 1.73. The gap is wide, so a 1e-4 tolerance is safe. The fix itself probably belongs in the sword's model JSON: a built-in parent for the item, plus a real model for the renderer to draw. That still needs a look alongside the resources. The existing config-toggle checks stay as they are.